The shared rectangle shape used for solid backgrounds is called `sharedSlot`. That name says nothing about what it is and hides that it is the plain default rectangle. Every background call site reads as if it uses some special slot. It should carry a name that states its role, so readers understand background code without looking up the definition.

Right now `PreviewUtils` passes `AppUtils.sharedSlot` to `ComposeEffects.background` in two places. One is the full-width preview item background; the other is the scrim overlay over `FILL_MAX_SIZE`. The value is a single `SlotShape(2)`, and the `SlotShape` doc says kind 2 is the plain rectangle. So "slot" is misleading. It is simply the default shape handed to every solid background. I want to rename the field itself rather than add a second alias. An alias would leave two names for the same instance and keep the confusing one in use.

Because the field is a `@JvmField` top-level val, each reference has to be updated together, or compilation breaks. That covers `PreviewUtils`, `AppScreens`, `LocationPermissionScreen`, both branches in `SplashScreenLambda`, `WebScreen`, and the `SlotShape` doc comment. I should still search the project for any remaining uses. Behaviour must stay identical, since the same `SlotShape(2)` instance is passed everywhere. A test could pin down that `defaultShape.kind` is 2, and that preview and splash backgrounds still render as plain rectangles.